Three WxTimelineService entry points, CreateOneTimeline, FetchSendAbleCusotmerCount and FetchSendCustomerList, each start their work through their own ad-hoc lambda wrapper. Each one builds a helper object and then invokes or fetches on it. The count fetch also force-unwraps its data with !!. These should use one consistent launch style, and a null data argument should not fail with a bare NPE at the call site.

Today each of these methods calls launch with a lambda that builds a helper and runs it. CreateOneTimeline constructs CreateOneTimelineAction and invokes it. The two fetch methods construct FetchSendAbleCusotmerCountTask and FetchSendCustomerListTask and call fetch(). The count task gets data!!, so a null data throws inside the coroutine, probably before the callback hears anything. The three helpers have different shapes, action versus task, and the call sites repeat the same wrapping. I plan to turn each helper into a block type that launch can take directly. Then every service method reads as launch(SomeBlock(this, args, callback)), and the block owns its whole body.

Because data now goes through unforced, the count block must handle null itself. Most likely it should report through the callback instead of throwing, and I still need to check what the callback contract allows. Inside a plain function body this already means the service, so the this@WxTimelineService qualifier is needed only where it stays inside a lambda. Making this work also means the launch overload accepting a block, and the three block classes replacing the old helpers, and that has to be confirmed or written elsewhere. Tests should check that each method still reaches its callback, and that the count fetch with null data behaves predictably.